The file pick handler no longer fits the plug-in's reworked pieces. The argument class, its validation check and the limit-result values have new names, and the handler has to follow them. Its activity-result callback also names its first parameter a request code while comparing it with RESULT_OK. The binding now passes the result code there, so the handler should treat it as one, clearly named.

Right now FilePickHandler builds its options with PickActivityArgs.parse(call), checks them in launchPicker with findError(), and in limitSelection trims an over-limit selection through LimitResult.Trim. The argument class and LimitResult probably now expose fromCall on the companion, a validationError property and a Limited value, so the handler must switch to those names or it will not build. The validation path should keep behaving as it does: on an error it replies with errorPrefix plus the code and the reason, and does not start the picker. The Limited branch still keeps the first options.limit URIs in pick order, and the comment that names the branch has to follow the rename.

The more important point is onActivityResult. Its first parameter is called requestCode, yet it is compared against Activity.RESULT_OK. The new PluginBinding looks up the handler by request code, which is the callId, and then passes resultCode and the intent. The PickHandler interface documents that argument as the result code. So I rename the parameter to resultCode to match. The logic stays the same: anything other than RESULT_OK, or a null intent, answers success with null and returns true. A test should cover three cases. A RESULT_OK pick with data reaches the normal path. A cancel replies null. A limit of 1 or less leaves the selection unchecked, while a larger limit with more picks follows the configured LimitResult.